The splitOperation method in PendingUpdateList takes three int parameters named i, i2 and i3 and uses a local named i4. Its doc comment has to refer to those same opaque names, so a reader cannot tell which argument is the list index, which is the split point and which is the position for the tail. The parameters and the local should get descriptive names, and the doc comment should be reworded to match, so callers and reviewers can follow the method without tracing the arithmetic. Behaviour must not change.

Right now splitOperation reads the operation at list index i. It computes i4 as i2 minus that operation's currentPosition, and builds a head UpdateOperation with the same type, startPosition and toPosition and an itemCount of i4. The head keeps the original currentPosition. It then builds a tail whose startPosition and toPosition are raised by i4, whose itemCount is the original count minus i4, and whose currentPosition is i3. The head replaces the original at i, the tail is inserted at i + 1, and the head is returned. The arithmetic is fine. The trouble is only that nothing in the names says what each int means.

I'll rename i to index, i2 to splitAt, i3 to tailPosition, and i4 to headCount. I'll rewrite the doc comment in those terms and keep its worked example: currentPosition 4, 5 items and splitAt 7 give a head of 3 and a tail of 2, shifted by 3. I'm leaving updateOperation, updateOperation2 and updateOperation3 alone to keep the change small and easy to review. A bigger cleanup is not the goal. The signature's types, order and arity stay the same, so callers need no edits. Similar parameter renames appear to be under way in other classes such as PermissionManager, so this fits that effort.

Since this is a pure rename, an existing or new test should pin down the example from the comment. It should check that the list grows by one, the head sits at index with the original currentPosition, and the tail follows at index + 1 with the shifted positions, the remaining count and currentPosition equal to tailPosition.